The feedback test fills the form by setting text directly and calling performClick on the send button, so it never checks what a member sees. It would still pass if the description box were hidden, mislabeled, or pushed off screen. It should reach the description box by the hint a user reads, and confirm the title, category, description and 送出 show in reading order. It should also check that the sent feedback carries the typed description.

StartFlow already offers user-level helpers: one finds a shown label by its text, waiting with runUntil, and another touches a view. Nothing finds an input box the way a member does, which is by its hint. Nothing checks layout order either, so the test falls back to findViewById on R.id.text_des and performClick. I'll add a field(root, hint) helper that walks the tree for a shown EditText whose hint matches exactly. It reuses runUntil and assertNotNull in the same way as the label finder. I'll also add readsTopDown, which idles the main looper and reads each view's screen y. It asserts that every view is shown with a non-zero height and that the tops strictly increase. A view that is gone or zero-height fails the check, and so do equal tops, since they are not top-down reading.

On screen position only means something at a real screen size. The feedback test therefore pins a phone-sized qualifier. It then touches the description box and the send button instead of calling performClick. It checks the stored description text, not just how many feedbacks are stored. The second send still needs to produce the "already sent" dialog and keep the count at one.